The car-source list fragment, like several sibling list fragments, drives its pull-to-refresh list and the event bus through single-letter calls such as g(), h() and e(). From the call site it is unclear what each one does, so the code is hard to review and easy to misuse. The fragment also runs its own setup from a hook that may no longer match how the shared base fragment starts up and lazily loads its subclasses. The list should use the readable recycler-view and event-bus methods, and its setup and first load should follow the base fragment's lifecycle.

Right now MyCarSourceListFragment overrides initView(Bundle), reads its arguments and then calls dispatchLazyLoad() itself. dispatchLazyLoad sets up the recycler view with a bare g() call, builds the MyCarSourceAdapter with the tab title and applies the colour scheme. Several other calls on mRecyclerView are just as cryptic. In onCompleted and the error path, h() appears to end a pull or load. In refresh(), e() appears to trigger a reload before setRefreshing(true). The tab-count broadcast at the bottom posts an EventInfo (288, 290, 289 or 281, depending on the tab) through EventBus.getDefault().c(...). None of these names say what they do.

The sibling fragments (BusinessInfoCarSourceExpand, MySellOrBuyCarExpand, BusinessInfoCarVideoExpand, MyFindCarList, AdvanceMoneyMain) use the same opaque calls. I am moving all of them to the descriptive PullLoadMoreRecyclerView methods: setLinearLayout, setPullLoadMoreCompleted, refresh and scrollToTop. For the event bus I am using post. I could wrap the short names in local helpers, but that spreads the confusion instead of removing it. Using the real method names keeps every fragment consistent.

The lifecycle part needs care. I am moving argument parsing into initData2, and I am dropping the explicit dispatchLazyLoad() call there. I expect BaseBindingFragment.onViewCreated to call the lazy load right after initData2, but I still need to confirm that in the base class and check that it reaches this fragment's dispatchLazyLoad. If it does not, the adapter is never created. Then anything that uses the adapter or mRecyclerView before the first load would fail. That includes the event handler, whose Javadoc now names initData2 as the place tabTitle and the adapter come from. If it does run, tabTitle has to be set first, because the adapter takes it and the count broadcast switches on it. The existing null checks on mRecyclerView in onCompleted and the error path stay as they are.

A test should show that once the view is created, the adapter exists and the list is set up exactly once. It should also show that a finished or failed request ends the pull state, and that each tab title posts its matching event code with the current list size.